On the favourites screen, opening the retail (零售) tab when it has no saved items, switching to edit mode, pressing delete and confirming the dialog does not behave well. It should send no delete request, and the bottom action bar should stay visible. Users can easily hit this, and the screen should stay usable instead of misbehaving on an empty selection.

The retail fragment in CollectActivity probably builds its delete request from whatever rows are checked and sends it as soon as the confirmation dialog's positive button is pressed. It likely never checks whether any favourites exist or are selected. With an empty list that means a request with no ids, or a failure when it reads the empty adapter. The footprints screen seems to have the same weakness on both its pifa and shop tabs. I'll guard the confirm handler so that an empty selection returns early without calling the server. The other option is to hide or disable the delete button when the list is empty, but that changes the layout the edit mode expects. An early return is smaller and also covers a non-empty list where nothing is ticked.

The test logs in, opens the retail tab, and waits for a list with zero rows. It then enters edit mode through the head's tv_ok, taps tv_delete, and confirms the latest AlertDialog. Next it idles the main looper so any posted work runs. Finally it asserts that line_bootom is still VISIBLE, which shows the fragment stayed in edit mode without crashing or resetting.